The shared callback class that several screens use for item clicks, window insets and other callbacks has an unreadable name, and so do its fields. Callers like the listen screen are hard to follow as a result. It should get a clear, descriptive name that says what it is, and its fields should say what they hold. Behaviour must not change.

The listen activity hands chapter item clicks to VeUMZhTO0GIDF_2(this, 14). The bookshelf and book detail activities use the same class for their item clicks, and HomeActivity uses it for window insets. The class keeps an object in a field P2d4iAHu and an integer in a field VeUMZhTO0GIDF. Each single-purpose interface method casts the object to the one type it needs. In onItemClick, the integer picks which activity the object must be: 13 for detail, 14 for listen, anything else for bookshelf. Nothing about these names tells a reader any of this. I'm renaming the class to SharedCallback, which fits its own doc comment, and its fields to target and mode. The package stays the same.

This is a rename only. The mode numbers and casts stay as they are, so each call site just needs its import and constructor name updated. That includes the other screens and any remaining uses elsewhere, such as the bottom picker popup, which I still need to check. The @JvmField fields are now named differently, so any Java or reflective access to them also needs a look. A build, plus tapping a chapter on the listen screen, should show the same behaviour as before.